The booking tests read a booking's row from the bookings list right after data loads or a booking is cancelled. The list's rows may not be laid out yet at that point, so the lookup is flaky. The tests should see the rows as they appear after the next frame.

Right now `row(ListView, int)` walks the list's current children. It skips the pull-down header and any child without a `btn_order_cancle` view, and counts down `i` until it reaches the wanted booking. It does this with no wait, so the answer depends on whether the adapter change has already been laid out. If the main looper still holds the layout or frame work, the children are stale or missing, and the test either finds no row or finds the wrong one.

My fix is to have `row` first advance Robolectric's main looper with `ShadowLooper.idleMainLooper` by 20 milliseconds, roughly one frame. After that it walks the children. Putting this inside the helper covers every caller, so I don't need a separate idle call before each lookup. That means importing `TimeUnit` and `ShadowLooper`. The helper's Javadoc should say it looks after the next frame. Other files may need adjusting too; that still needs checking. A test should confirm that the right row is found right after loading and after a cancel, without any extra idling by the caller.